When writing a shading element fails in CT_Shd.serialize (for example because val is null or the element is the wrong type), the error is only printed to stderr and swallowed. The caller then carries on with a truncated element, with the start tag already written. Serialization failures should reach the caller so a broken document is not produced silently.

Right now serialize casts the element to CT_Shd, writes the start tag, and writes val unconditionally with elem.val.toString(). It then adds the optional attributes and the end tag. Everything is inside a try that catches Exception, prints "CT_Shd" and the exception to System.err, and returns normally. So a NullPointerException from a missing val leaves the serializer with an unclosed tag, a ClassCastException leaves nothing written, and the caller has no signal in either case. I keep the stderr diagnostics and add a rethrow wrapped in RuntimeException. The method signature has no checked exceptions, and the serializer calls can throw checked IO-type exceptions, so a plain rethrow won't compile. Wrapping keeps the original as the cause. The comments that currently describe the swallowing behavior need updating to match.

Callers that relied on silent continuation will now see an exception. Those call sites probably still need a look. A test should serialize a CT_Shd with a null val and assert a RuntimeException whose cause is the NullPointerException. It should also pass a non-CT_Shd element and check the same for ClassCastException.